The news models, starting with TabItem, rely on helper types with unclear names for their serialization code, and on utilities from unrelated packages. TabItem builds its toString through a helper in app.mraid. Sibling models use a LinkType from a types package and a hashing helper. Because of this, the serializer code is hard to read and review, and the models are tied to packages they have no business with. I want these models expressed in the standard kotlinx.serialization vocabulary and made self-contained. Their JSON shape, required and optional fields, equality, hashing and string output must stay exactly as they are.

TabItem has three elements: a required name, an optional id and an optional content list. Its static serializers array holds a stored serializer only at slot 2, built with U9.d_2 around ComponentReference's serializer and a trailing 0. The nested $serializer implements D_2. Its descriptor is a d0_2 built from the class name, the instance and a count of 3, and each element is registered with m(name, optional). The string serializer comes from q0_2.a. deserialize holds a T9.a from decoder.a, and serialize holds a T9.b_2 that it casts to v_2. toString ends by calling EventValidator.appendAndBuild(sb, this.content, ")").

None of these names tells a reader what the code does. The usages give it away, though. d0_2 is constructed from a serial name, a generated serializer and an element count, and it receives named elements with an optional flag. That is PluginGeneratedSerialDescriptor with addElement. d_2 wraps an element serializer for a List field, so it is ArrayListSerializer. q0_2.a sits wherever a String serializer belongs, so it is StringSerializer.INSTANCE. D_2 exposes childSerializers, which makes it GeneratedSerializer. The decoder and encoder handles are CompositeDecoder and CompositeEncoder. The dependency on an app.mraid class just to finish a StringBuilder is plain coupling with no reason behind it.

I'm choosing to swap the types to their library names and leave the control flow alone, rather than rewrite the class into an idiomatic form. Several things must stay identical: the descriptor order, the seen bits 1, 2 and 4, name being the only child serializer left unwrapped by Zb.i_2.v, and the constructor's required-name check. Keeping the same flow makes that easy to confirm. The method calls on the decoder and encoder (a, l, p, A, q, s) keep their current spelling in this pass. So do b0_2, Zb.i_2.v and n9.i_2.e. Renaming those as well would widen the scope. I'm adding @Serializable next to the existing @Q9.f_2 so the class declares its intent. The cast from CompositeEncoder to CompositeEncoder becomes redundant but does no harm.

For toString, I'm ending with sb.append(this.content).append(")").toString(). StringBuilder.append(Object) goes through String.valueOf, so a null content prints "null" and a list prints its usual bracketed form. I expect appendAndBuild behaved the same way, but I'll compare output before relying on it. Removing imports has one risk: any place that still names an old type, such as a local declared with the old string serializer type in childSerializers, stops compiling once q0_2 is no longer imported. I need to sweep every remaining reference.

The same work applies to TabGroup, TabGroupNested and LoadMore. Their type field changes from LinkType to ComponentType, and LoadMore's base class changes from ContactOptionsBase to Component. HashHelper.addHash(type, h, 31) is replaced by ((h + type.hashCode()) * 31) inline. I'll check that this inline form gives the same hashCode as before. I also need to confirm that ComponentType and Component exist with the serializer and getType contracts these classes use. TabGroup's list serializer for TabItem, ArrayListSerializer(TabItem.$serializer.INSTANCE), has to keep working with the renamed $serializer.

The tests should round-trip TabItem in three shapes: name only, name with id, and all three fields. Decoding without a name must fail. The descriptor must report the element names name, id and content, in that order, with the optional flags false, true and true. For encoding, I want to pin that a null id and a null content are left out unless the encoder asks for defaults to be written, and that toString gives the same text as today, including the closing parenthesis after content. On the sibling models, TabGroup should still require type and tabs (mask 34), and hashCode should match values recorded before the change.